Every Robolectric test class that uses the shared test server repeats the same pair of setup and teardown methods to start and stop it. That repetition is tedious, and one test could easily forget the teardown. I want the server lifecycle declared once per test class in a single, reusable way.

SearchHomeFragmentTest currently has a @Before setUp that calls AppTestSupport.startServer() and an @After tearDown that calls AppTestSupport.stopServer(). The same pair appears in MyWebViewActivityTest, ProfileTest, FollowTest, StartTest, AccountTest, ShareTest, FavouritesTest and several fragment tests. It is pure boilerplate. A JUnit rule is the natural fit here. I can give AppTestSupport a nested Server class that starts the server before each test and stops it afterwards, probably as an ExternalResource. Each test class then declares it as a public final @Rule field. A shared base class would also work, but it ties every test to a superclass. A rule composes better, which matters for classes like MusicHouseFragmentTest that already have static helpers.

Here the After and Before imports give way to the Rule import, and the field is named server. The Server class in AppTestSupport still needs writing, and I will check what startServer throws so that its before() hook can pass the exception on. I also need to confirm that its after() hook runs even when a test fails, as the @After method did. The existing tests should pass unchanged. One thing worth checking is that a failed start does not leave the server half-open for the next test.